The view-binding classes for the add/edit screens, including the bhajan sangrah screen, resolve their child views through a helper named `a_2.a` imported from the package `a1`. Nobody can tell what that helper is or what it guarantees, and it is an odd dependency for binding code. I want every lookup in these binding classes to use the standard AndroidX view-binding child lookup instead. The screens should bind exactly as they do today, still stopping at the first missing view id. This matters because these classes are shared by many screens and need to be maintainable.

Today the `bind` method in this binding class walks a fixed list of ids: `btn_login`, `edt_details`, `edt_name_of_decease`, `edtlanguage`, `imglogo`, `ivback`, `ivlogodelete`, `lladdfile`, `lladdimage`, `rlmain`, `tvaddfile`, `tvaddlogo`, `tvselectfile` and `tvtitle`. For each one it assigns the id to `id`, calls `a_2.a(rootView, id)`, and breaks out of the `missingId` labelled block if the result is null. The results are assigned straight to typed locals such as `CustomButton` or `TextInputEditText` with no cast, so `a_2.a` probably has a generic return type. It is unclear what that helper is or why binding code depends on it.

The need is to replace that lookup with something known. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`. It is generic over the view type and returns null when no child has the id, which is the contract this null-check-and-break pattern expects. So I import `androidx.viewbinding.ViewBindings` in place of `a1.a_2` and swap each call one for one. I keep the labelled block, the order of ids and the null checks exactly as they are, so that the first missing id is still the one reported.

I could instead write plain `rootView.findViewById(id)` calls. But the standard helper is what view binding normally uses, and it keeps these classes uniform with the library's conventions. Since `findChildViewById` is generic, this file needs no casts. A sibling class, `ActivityAddEditHoliBibleBinding`, already writes explicit casts such as `(CustomButton)` in front of the call, and there I only swap the call and leave the casts in place. The same import and call swap applies to `ActivityAddEditBiographyBinding`, `ActivityAddEditBesnuBinding` and probably the rest of the binding classes that import `a1.a_2`. I should search the whole package for any remaining reference. Once nothing uses `a1.a_2`, it may be possible to drop it, but that still needs a look.

There are a few things to check. `ActivityAddEditHoliBibleBinding` implements `ViewBinding`, so the AndroidX view-binding artifact is probably already on the classpath. I will still confirm the dependency covers `ViewBindings`. I also need to confirm that `a_2.a` really returned null for a missing id rather than throwing. If it threw, switching to a null-returning lookup would change which path runs. Finally, the code after the `missingId` block probably turns `id` into a resource name for an error. That path must still receive the right id.

A test should inflate the bhajan sangrah layout and confirm that `bind` returns a binding with every field non-null. A second case should give `bind` a root view that lacks one of the ids, for example `ivlogodelete`. It should confirm that binding fails and that the reported id is that one, not a later id in the list. Repeating this for one cast-style class, such as the holy bible screen, would cover both forms of the call.